The Splunk listener config GUI hard-codes its property keys and default values as string and number literals: "splunk.url", "https://127.0.0.1", port numbers, "jmeter", index type 0, batch size "1", and so on. The test element, the plugin config loader and the listener GUI repeat the same key strings on their own. A typo or a later rename in one place quietly breaks the round trip between the plugin file, the GUI defaults and the saved properties. The keys and defaults should each be defined once and shared. The backspace/delete filter should also stop using raw key codes. Behaviour should not change.

Right now `createTestElement` in the config GUI builds a default element by calling `getValueOrDefault(splunkPluginConfig, "splunk.url", "https://127.0.0.1")` and similar calls for the web, management and HEC ports, the HEC token and the index. Each call pairs a literal key with a literal fallback, except the HEC token call, which falls back to `StringUtils.EMPTY`. After that it sets source type to "jmeter", index type to 0, max batch size to "1" and collect-server-logs to 1 directly. Only the sampler log option already comes from `SplunkListenerConfigConstants`. The same key strings also show up in `saveProperties`/`loadProperties` on the test element and in `JMeterSplunkPluginConfig`, which reads the plugin properties file. Nothing ties these copies together, so one misspelled key would just return null and fall back to a default without any warning.

The fix I want is to route every key and default through `SplunkListenerConfigConstants`, the class that already holds `DEFAULT_SAMPLER_LOG_OPTION`. It needs KEY_ and DEFAULT_ entries for URL, web/mgmt/HEC ports, HEC token, index, source type, index type, max batch size and collect-server-logs, plus a config-variable key. Listener-side values, meaning the listener name, the metrics list separator, and the metadata and performance-metrics keys, go into `SplunkListenerConstants` instead. I prefer extending the existing constants class over adding private static finals to each file: the point is sharing, and the GUI, test element and loader all need the same strings. An enum of keys is another option, but `getValueOrDefault` and `StringProperty` take plain strings, so string constants are the least disruptive choice.

The values have to stay exactly what they are today. That means "https://127.0.0.1", "8000", "8089", "8088", an empty HEC token (now a constant in place of `StringUtils.EMPTY`), "jmeter" for both index and source type, 0, "1" and 1. The comments that explain 0 as the first `IndexType` constant and 1 as the second `EnabledDisabled` constant still apply, so I keep them. The blank-falls-back comment should stop saying "literal default", because the defaults no longer appear as literals at the call site. Saved test plans depend on the property names, so every KEY_ constant has to match the old string exactly, otherwise existing .jmx files would lose their settings. The sampler log option key in the test element is named `SAMPLER_LOG_OPTION` without the KEY_ prefix. That naming is inconsistent, but it probably just has to resolve to "sampler.log.option" to stay compatible, and I should check that it does.

`NonDigitalFilter` whitelists key codes 8 and 127. These equal `KeyEvent.VK_BACK_SPACE` and `KeyEvent.VK_DELETE`, so switching to the named fields reads better and behaves the same. The comment can drop the numbers. I need to confirm that `KeyEvent` is imported in this file, or add the import.

The other files need the matching edits: import the constants class in the test element and in `JMeterSplunkPluginConfig`, swap the literals in save/load and in the loader's `parameters.put` calls, and in `SplunkListenerGui` use the constants for the static label, the ";" separator for split/append, and the parameter lookups. The loader's existing `JMETER_PERFORMANCE_METRICS` field probably overlaps with the new listener constant. I'll leave it alone for now, but I should check that both hold the same string.

Tests should pin the public contract rather than the constant names. Build the default element with an empty plugin config and assert each default value. Run `saveProperties` and then `loadProperties` and check that every field survives, including a null sampler log option. Assert that the property names written are the legacy strings, so a saved plan from before the refactor still loads. Also check that the filter still lets backspace and delete through while blocking non-digits.